When a user assigns refractor branches from the Delay Time menu (by traces or by picks), the dialog edits and saves the branches of the project's hybrid model. The delay-time analysis reads its branches from the version's delay-time folder, so edits made in the dialog never reach it. The refractor count, the trace table and the grid-table refresh also still go through the hybrid model. The branch assignment dialog and every delay-time step should use one and the same set of branches, so that assigning branches changes what the analysis computes.

Today every entry point in DelayTimeAnalyzer gets its refractor count through RefractionProject.getInstance().getHybridVersionModel().getBranchModel().getBranchCount(). That covers the grid-based and gridless analyses, the water-depth lookup and the velocity and interface routines that set solver.maxBranch. The branch-list routine takes the RefractorBranch object itself from the same place. Before computing apertures, the two analysis paths refresh the data with getHybridVersionModel().loadTables(). BranchAssignmentDialog builds its widget on the hybrid branch model and, when it closes, writes it to getHybridVersionModel().getBranchPath(). TraceTable also reads the hybrid model's branches while it computes offsets.

This is the bug. A DelayTimeAnalysis built on the version directory loads its own branches from the delay-time folder. The dialog writes somewhere else, so a user's edits are lost as far as the analysis is concerned. The fix is to have one owner, the delay-time model, reached through project.getDelayTimeModel(). It exposes getBranches() for the live RefractorBranch, saveBranches() to write it to the delay-time location, and refreshGridTables() to replace the hybrid loadTables() call before aperture computation. Each hybrid branch lookup in the analyzer becomes getDelayTimeModel().getBranches(), and the dialog and TraceTable move over the same way.

I could leave the hybrid model as the source and copy its branches file into the delay-time folder whenever the dialog closes. That keeps two copies that can drift apart, and the analyzer would still be counting refractors from a model the analysis never reads. Pointing every caller at the one object the analysis uses removes the need to keep copies in sync. It also makes the dialog edit that exact object, so a later read in the same session sees the change without reloading from disk.

There are edge cases. The branch-list routine returns early when getBranchCount() is below 1, and that guard still works, now against the delay-time branches. A project that has only ever saved hybrid branches will probably show zero refractors until the user assigns branches again. I need to check whether the delay-time model loads an existing file or starts empty. The several solver.maxBranch assignments now follow the delay-time count, which is what the solver's column reload expects. I should also confirm that refreshGridTables() does the table work the analysis relied on from loadTables(), since the aperture and overlap calculation right after it uses that data.

Other code must move too. The dialog's close handler calls saveBranches() in place of saving an XML file to the hybrid path, and its class comment should say the branches are stored where the analysis reads them. TraceTable's branch lookup switches over as well. Any other caller of getHybridVersionModel().getBranchModel() in the delay-time area needs a look, because one missed caller would split the state again.

The test should open both menu entries, branchTracesItem and branchPicksItem. For each, it finds the showing BranchAssignmentDialog and asserts that its widget's branchModel is the same object as project.getDelayTimeModel().getBranches(). On the picks pass it adds one location holding a single entry (refractor 1, maxOffset 5000), disposes the dialog, and flushes the event queue. Finally it builds a fresh DelayTimeAnalysis on the version directory and asserts getBranches().getBranchCount() is 1. That proves the save went to the place the analysis loads from, not merely that the in-memory object changed.